The flag on ChatDataLogic that controls whether older chat history can be paged in is named sendEnabled. That suggests it gates sending messages, which misleads anyone reading the load callbacks or loadHistory. The name should say that it means more history can be loaded, with behaviour unchanged.

Today ChatDataLogic holds a public boolean sendEnabled, which starts as true. loadHistory only starts a page load when it is true and isLoading is false. The two load callbacks set it after a page of 10 or fewer results. Fewer than 10 results turns it off. Exactly 10 turns it on. In LoadMoreCallback, an empty first load also turns it off so that no loading control appears. Nothing about it concerns sending, so the name points readers the wrong way.

I'll rename the field to canLoadMore and keep every assignment and condition exactly as it is, so the paging rules stay identical. Adding a second flag or a wrapper method would leave the confusing name in place. Because the field is public, every reader and writer has to be updated at once, and the remaining project still needs a search for sendEnabled. A test should check that a short page stops further history loads and a full page of 10 allows them.